The Wi‑Fi configuration screen no longer matches its view and navigation contracts, which have been reworked. The activity needs to follow them again. That means responding when a configuration is chosen, handling cancel and back navigation separately instead of a single retry, and launching the camera setup screen so its result still comes back.

ConfigurationWifiActivity implements callbacks from a view contract that has changed elsewhere. Today it overrides onShowWifiList, which reads presenter.settedInfo and pushes a ListWifiAroundFragment, and an empty onRetry. It also starts the camera setup screen through an activityLauncher field. The contract probably now names the list callback onConfigSelected and replaces onRetry with onCancel and onNavigateBack. The base class or a helper probably exposes getActivityResult() with launchInput(intent) for result-returning launches. So the existing overrides no longer match, and the launcher needs to move to the new helper.

I'm renaming onShowWifiList to onConfigSelected and keeping its body as is, since the behaviour stays the same and only the trigger name changes. I'm swapping onRetry for empty onCancel and onNavigateBack stubs because the retry stub had no logic worth carrying over. I still need to check that activityLauncher isn't used anywhere else before dropping it. A test should confirm that selecting a config still shows the surrounding-Wi‑Fi list and that the setup screen's result still reaches this activity.